When a department's name (nombre) is longer than the requested length, the truncation method returns one character fewer than asked for. The result should contain exactly `longitud` characters, so display fields and columns sized to that limit get the full allowance.

The method in DepartamentoAcademicoDAO checks `tieneNombre()` and whether `getNombre().length() > longitud`. When both hold, it returns `nombre.substring(0, longitud - 1)`, which keeps only `longitud - 1` characters because substring's end index is exclusive. The Javadoc even describes this "primeros longitud - 1" behaviour, so the off-by-one is documented rather than accidental. Still, the caller asks for a length and should get that length. I'll change the end index to `longitud` and update the Javadoc to match. When the name is no longer than `longitud`, or there is no name, the method still returns `getNombre()` unchanged.

Callers that may have compensated by passing `longitud + 1` need a look, since they would now get one extra character. Those are probably in the other files being changed.

A test should cover three cases. A name longer than the limit yields exactly `longitud` characters. A name exactly at the limit comes back whole. A `longitud` of zero on a non-empty name returns an empty string, where the old code called substring with an end index of -1.